The icon theme loader relies on a helper with the unclear name `w_2.f`, imported from the billing client package, to check whether an icon pack's background bitmaps contain transparent pixels. Icon theme parsing should not depend on a billing library class whose purpose cannot be read from its name. The loader should do this check itself, with a clearly named and documented routine, and the parse outcome for icon packs should stay the same.

When the loader collects the `iconback` drawables into `mIconBg`, it casts each one to `BitmapDrawable`, takes its bitmap and passes it to `w_2.f`. At the first result that is not -1 it sets `isInsertTransparentPixel` to false and then stops. From how the result is used, `w_2.f` probably returns the position of a transparent pixel, or -1 when there is none. Nothing about that belongs in a billing package. I want the loader to own this logic, so I'm writing a package-private static `findTransparentPixel(Bitmap)` in the class and dropping the `w_2` import. The AppUtils side is also moving off `w_2` and onto androidx equivalents, so this fits the same cleanup. Any other callers of `w_2` still need a look.

The helper reads every pixel with `getPixels` into an array of width × height ints. It returns the first index where the alpha byte (`>>> 24`) is zero, in y × width + x order, and -1 otherwise. Only fully transparent pixels count, so partly translucent pixels do not. An empty bitmap simply yields -1. I'm leaving the cast to `BitmapDrawable` as it is, so a non-bitmap drawable still throws and ends the parse, as the comment says. A test should cover three cases: an opaque bitmap gives -1, a single transparent pixel at a known (x, y) gives y × width + x, and a pixel with alpha 1 is not matched.